The span helper in AppHelpers uses the bare number 33 for both the flag it compares and the flag it sets. Readers have to know that 33 means exclusive-exclusive to follow what spans get replaced. The value should be written so its meaning is plain, with no change in behaviour.

The helper takes the span's class and walks the spans of that class already in the SpannableStringBuilder between start and end. It removes any whose start and end match exactly and whose flags equal 33. It then sets the new span over that range with flag 33. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap the literal for the named constant in both the comparison and the setSpan call and the logic stays identical. Using the same constant in both places also keeps them tied together.

A test should pin down the existing behaviour. Setting a span twice over the same range leaves exactly one span of that class, and a span of that class with different flags or a different range is kept. That needs an import of android.text.Spanned. The same cleanup applies to the Gravity 17 literal in AppUtils.